After login, the farmer list stays in the local database even though only the first farmer is used. Login should record only the first farmer's code, English name, Devanagari name and mobile number in preferences, then open the profile screen. It should drop the per-farmer database writes. The login test should check exactly that.

Right now `SaveFarmers` opens a `DatabaseHandler` and loops over every property of the `farmers` SOAP result. On index 0 it calls `prefManager.createLogin`, and for every farmer it calls `db.addFarmers`, parsing the code with `Integer.parseInt`. The only thing the session needs is the first farmer in preferences. The database rows add work, and a non-numeric code anywhere in the list could throw before the profile screen opens. I'll reduce `SaveFarmers` to reading `farmers.getProperty(0)` and calling `createLogin` with the same property order as before (1, 2, 0, plus mobileNo). Then it starts `ProfileActivity` and finishes. The `DatabaseHandler` import goes away.

Other code may read `getFarmer()`, so that still needs a look. In the login test I'll rename the case to `signInStoresFirstFarmerThenOpensProfile`. I'll keep the preference assertion for 1001 / Ramesh Patil / रमेश पाटील / 9876543210. I'll remove the `getFarmer` assertions and the now-unused `DatabaseHandler` and `List` imports.